The regular button draw behavior hard-codes its drawing dimensions as bare numbers multiplied by the screen density: arc stroke, slice stroke, gulf slice stroke, shadow x offset, shadow blur radius, and canvas padding. These values are scattered and unnamed, so they are hard to tune and hard to keep consistent with the rest of the settings widgets. They should come from the shared settings constants so they live in one place. Rendering must stay the same.

Right now RegularButtonDrawBehavior computes its pixel sizes inline. mArcStrokeWidth is 0.0f times mDensity, which the existing comment notes gives a one-pixel hairline in Paint. mSliceStrokeWidth uses 1.0f, mGulfSliceStrokeWidth 2.0f, mShadowXAxis 13.0f and mShadowBlurRadius 8.0f. Separately, mCanvasPadding is (int)(8 * mDensity), and every rect is offset by that padding. None of these numbers has a name, and the padding and blur radius both happen to be 8, which hides whether they are meant to be linked.

I'll read each value from SettingsConstants in the settings widgets package and keep the existing (int)(... * mDensity) conversion. Another option the code suggests is private static finals inside this class. That would name the numbers, but tuning them would still mean editing the draw behavior, and other widgets couldn't share them. I still need to check that SettingsConstants actually defines ARC_STROKE_WIDTH, SLICE_STROKE_WIDTH, GULF_SLICE_STROKE_WIDTH, SHADOW_X_AXIS, SHADOW_BLUR_RADIUS and CANVAS_PADDING with exactly the current values, and add any that are missing.

The casts have an edge case. CANVAS_PADDING is currently an int literal multiplied by a float density, so a float or an int constant gives the same result. The arc width has to stay 0 so the hairline behavior survives. The canvas-size requirement in the comment, at least 2*(outerRadius + padding), depends on the padding, so callers that size the canvas must keep matching it. A test should pin the computed widths, offset, blur and padding at a few densities, such as 1.0, 2.0 and 3.0, against the old literals, so any drift in the constants shows up.